The live-room creation screen no longer builds. The helpers it relies on were reworked: the activity-lifecycle recorder, the location manager and the condition and small-team creator classes now live in different places or are reached differently. This screen still uses the old access style and the old package names. It should compile against the current APIs and keep working exactly as before. That means recording each lifecycle step for startup metrics and asking for a single location fix to rejoin or create a small team. Leaving it broken blocks every build that includes this module.

Today the activity reaches the lifecycle recorder through `AsmActivityHelper.INSTANCE` at five points: the constructor, `onCreate`, `onResume`, `onPause` and `onDestroy`. It gets the location service through `LocationManager.getLocationService()`. The other call sites that change alongside it show the cause. `ActivityStackManager` now reads `appStartAt` and `appOnCreateEnd` as properties on `AsmActivityHelper`, and several location callers use `LocationManager.locationService`. So both helpers are probably Kotlin objects that expose properties now. From Kotlin, the `.INSTANCE` hop and the getter-style call no longer resolve. The Java `SplashActivity` still goes through `AsmActivityHelper.INSTANCE`, which is expected from Java.

The fix is to call the object members directly and read `locationService` as a property. I keep every call at the same lifecycle point so the startup metrics keep their meaning. The single-time location request keeps `LocationType.SINGLE_TIME` and the same callback, including the `isActivityAlive` guard.

The imports are the more delicate part. The condition handler now comes from `live.group.tag.SyriVelCreator`, while the small-team creator is `app.syrivel.SyriVelCreator`. Both have the simple name `SyriVelCreator`, so importing both plainly would clash. I could rename every use, but that spreads noise through the body of a large activity. Instead I import the `live.group.tag` class under the alias `CreateConditionHandler`, so the existing call sites keep their local name and need no edits. The risk is that the aliased class's methods differ from the old handler's. I still need to check each `CreateConditionHandler` call in this file against the new class's signatures. Those calls should not silently pick up a different overload.

Other Kotlin files calling these helpers the old way will need the same treatment. That includes `.INSTANCE` on `SourceManager` and `LiveRoomNames`, and getter calls like `getTopActivity()`. I should check the remaining ones project-wide. A useful test confirms the module compiles, and that opening and closing this screen records all five lifecycle events. It should also confirm that resuming after the permission settings screen triggers exactly one single-time location request.